The publish-comment screen still depends on a generic comment adapter from a shared package, with loosely typed accessors and upload plumbing. Move the adapter alongside the screen's other classes with a comment-specific API, so every caller, including the image-upload background task, reads the same comment list and keeps working unchanged for users.

The upload runnable checks whether the adapter holds any items, then walks them by index. Each item is cast to PublishCommentModel, and for any item whose chosen-image list is non-empty, allFileUploaded is cleared, a File is built for each image path, and activity.uploadImages is called with that item's index. It reaches all of this through the adapter's generic getData(). That accessor goes away when the adapter moves into the publishcomment package and is renamed to getComments(), alongside setComments, maxImages and the renamed listener methods. The runnable has to follow, or it stops compiling.

I keep this a straight rename and leave the control flow alone. The index handed to uploadImages still matches the position UploadResultHandler uses with getComments().set and with its completion check against the comment count. PublishCommentModel now gives chooseImages an empty list by default, so the size check probably no longer depends on callers having set it. The activity, CommentItemListener and the result handler need the same renames, and the remaining adapter callers still need a look. A test should pin two things. Only items that have images trigger an upload, and it uses the right position. Publishing should then happen exactly once, after every item has an entry.